The repayment flow in ReimbursementDetailActivity builds the SumaPay request from the selected repayment items, but the local variables are named `ss`, `sss` and `hj`. The same name `sss` is used once for the request ID and again, inside the SDK callback, for a JSON request body. This makes the payment and signing logic hard to read and review. Please give these values names that say what they hold: the collected pay IDs, the request ID, the signature, and the per-item request body. Behaviour must stay exactly the same, including the request ID format, the signature input and the logged values.

Right now the method walks `datas`, and for each selected item it appends its pay ID plus an underscore to a StringBuffer `ss`. It turns that into `sss` by appending "0000", logs it, and puts it into `objectMap` as "requestId". Then it computes `hj` with `MD5Utils.hmacSign` over requestId, loginId, borrow ID, `sum` and `hk`, and stores it as "signature". In the `onCallBackListener` a second, unrelated `sss` holds the Gson JSON of a `RequestReimbursementOperation`, which goes to `MyOKHttpClient.reimbursementOperation`. Nothing here is broken. The trouble is that the names hide what each value is, and reusing `sss` makes a reader think the callback sends the request ID.

I'll rename only: `ss` becomes `payIds`, the outer `sss` becomes `requestId` to match its map key, `hj` becomes `signature`, and the callback's string becomes `body`. I'm not pulling the request ID or signature building into helper methods, even though that is tempting. This task is about readability with the same behaviour, and a pure rename is trivial to verify. The map keys, the string concatenation order, the "0000" suffix, the empty-string key passed to hmacSign and the Log.e calls all stay exactly as they are.

I need to check for scoping conflicts. `requestId` and `signature` are local to the outer method. The callback is an anonymous class, so it can see the enclosing locals. Naming its variable `body` rather than reusing `requestId` avoids shadowing the outer local and removes the ambiguity. The compiler will catch any reference I miss to an old name, which I'd also grep for within the file. No other files use these locals. A test, if added, should assert that with selected pay IDs the "requestId" entry is the IDs joined with underscores plus "0000", and that "signature" is the hmacSign of that same concatenation. That pins the output as unchanged.